The add methods in FavoritesStore (for key searches, channels, videos, games and categories) each run a duplicate check before inserting, but the counter they use is called `index`. The name suggests a list position, yet it actually counts how many existing entries share the new item's key. Anyone reading or changing these methods has to stop and work out what the variable really means. I want the counter's name to describe what it holds, so the duplicate check reads clearly at a glance. Behaviour must stay exactly as it is now.

Each add method in FavoritesStore works the same way. It loads the stored list and, if the list is non-null, loops over every element comparing an identifying field. That field is the key for KeySearch, the channel id for ItemChannel, the video id for ItemVideo, the name for Game, and the genre name for Category. Every match increments a local int called `index`. If `index != 0` the method returns early; otherwise it inserts the new item at position 0. The variable is never used as a position, so the name `index` misleads. It reads like the location of a found element, when it is really a count of matches.

I'm renaming it to `matches` in all five methods. That is the smallest change that fixes the readability problem without touching the control flow. An alternative the code suggests is a boolean with an early break, or a helper that checks whether any element matches. Either would be cleaner, but both change structure in five places and invite subtle differences. I'll keep this strictly a rename, with the same loop, the same comparisons and the same `!= 0` check.

There are edge cases I'm deliberately leaving alone. Any of these comparisons may throw on a null field (for example a missing snippet or id), and nothing happens when the list is null, because the branch is skipped. The rename alters none of that. The variable is method-local, so no other code can depend on its name. Existing tests of the add methods should pass unchanged. If I add any, they should check that adding an item whose key already exists leaves the list unchanged, and that a new item lands at the front.